The thumbnail page indicator and the other page-change listeners implement an interface with unclear names: `ai` with methods `a(int)`, `a(int, float, int)` and `b(int)`. This makes the code hard to follow and ties it to something other than the standard support-library `ViewPager.OnPageChangeListener` API. The thumbnail strip and its listener setter should use that standard interface, so that page selection still highlights the matching thumbnail and still reaches any registered listener.

Today `ImageThumbPageIndicator` implements `ai` and keeps an `ai pageChangeListener`. Its `a(int position)` calls `selectItem(position, true)` and then forwards `a(position)` to that listener if one is set. The other two callbacks are empty. The two overloads named `a` differ only by arity, so I have to map them with care. `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. Swapping these would compile, because the single-int signatures match, but it would quietly move the selection logic onto scroll-state changes.

I switch the class, the field and `setOnPageChangeListener` to `ViewPager.OnPageChangeListener` and drop the `ai` import. I could keep the odd type and only add comments, but that would leave every caller tied to names nobody can read. Going straight to the support library's own interface removes the confusion. Everything that passes listeners in has to move at the same time, or the types won't line up. That means `StepImagesController.setPageChangeListener`, `ImagesGroupItem`, `PagerPageChangeListener` and `FullImagePageChangeListener`, and each of the three listener classes needs the same careful mapping of the three methods. I keep the forwarding behaviour the same: only selection is passed on, and scroll events stay no-ops. A test should select a page and check two things: the matching thumbnail (child position + 1) becomes selected, and a registered listener receives `onPageSelected` with the same position. It should also confirm that scroll callbacks change nothing.